The title page's user-score store is built with `UserRatingStoreImpl(this)`, so the store gets the whole factory. But the store cannot reach the MGW repository, the main and IO dispatchers or the analytics service that the factory holds. Only `storeFactory` is readable today. Those dependencies need to be readable from the store so it can be built and save scores.

`UserRatingStoreFactory` takes `mgwContentRepository`, `dispatcherMain`, `dispatcherIo` and `analyticService` as private constructor properties, and only `storeFactory` is a plain `val`. `createStore()` hands `this` to `UserRatingStoreImpl`, which probably needs all of these to save the score to MGW on the IO dispatcher and report analytics. Private members of the factory are not visible there. I could change `UserRatingStoreImpl` to take each dependency as its own argument. That would mean reworking its constructor and its call sites, which still need a look.

I am dropping `private` from the four properties instead, so they match `storeFactory`. Sibling factories such as `SeeMoreStoreFactory` and `ContentScreenStoreFactory` get the same treatment, which keeps the pattern uniform. This class is not `internal`, so the properties become publicly readable. They stay read-only, so nothing outside can swap them. A test should build the store through `createStore()` and check that a score submission calls the repository and the analytics service, with the save running on the injected IO dispatcher.